The abstract method that every service helper uses to tear down its host session is named handleText, which hides what it does. Its own log lines already say "stopHostService". Rename it across the base class and every helper and caller so the intent is clear at each call site.

BaseServiceHelper declares an abstract handleText(String). In WebcamServiceHelper it logs "stopHostService deviceId:…" and calls mStateMachine.stop(0L). The webcam helper calls it in two places: when the client sends a stop command, after setting mNeedNotifyClient to false, and from a state's enter(). RdpServiceHelper, HotspotServiceHelper and NtfServiceHelper use it the same way. Hotspot calls it on the RDP and webcam helpers before tethering, and PcFeatureActivity calls it from the quick-disconnect buttons. Several helpers implement it as an empty body. The name suggests text handling, so readers misread these calls. The log strings already say stopHostService.

I'm doing a plain rename to stopHostService(String) and keeping the signature. Adding a new method and leaving handleText as an alias would leave the misleading name in place. Behaviour stays the same. Every override and every caller has to move together or the build breaks, including the empty implementations; the Hotspot comment should move with them. The compiler is the main check here. Existing stop-path tests should still pass, and any mocks that stub handleText need updating.